The third-party binding part of the manager-safe contract describes parameters the bind request never uses: a platform type, a user name and an openId, with docs mentioning a password. The model actually binds by wechat, qq and weibo ids. The contract and its docs should match the real request so callers pass the right data.

Right now the Presenter declares requestBindThirdLogin(type, userName, openId). The Model doc says unbinding needs a userName and binding also needs a password and openId. The model's catBindThirdLogin takes weixinId, qqId and weiboId, and requestUnbindThirdLogin takes only a type. The bind signature and both doc comments are stale. I could keep the type-based form and let the presenter work out which id slot to fill. But the WX, QQ and SINA methods already exist as per-platform forms of the same requests, so the generic bind method should take the three ids directly. Unbind keeps its type parameter, and I will reword the docs to say that.

The new order is qqId, wxId, sinaId, while the model takes weixinId, qqId, weiboId. Every parameter is a String, so a swap still compiles. The presenter implementation and its callers need updating, and each argument has to be mapped by name. A test should call each per-platform bind method and check that its id reaches the matching model parameter. It should also check what the two unused slots carry, which I still need to confirm against the backend.